The press-dim modifier still creates its fallback interaction source through the old ComposeHelpers helper, which is being retired along with other call sites. It should use the shared helper instead, so the project builds consistently and press scaling and dimming behave exactly as before.

In PressDimModifier the remembered slot is read, and when it equals the empty sentinel V.l_2.a a new interaction source comes from helpers.ComposeHelpers.newInteractionSource(composer). Otherwise the remembered value is reused. That single source drives collectIsPressedAsState and the click, so the scale and dim animations follow presses on this element only. The problem is the helper reference itself. SettingsScreenContent makes the same move for its backdrop and sheet sources and for the composite key hash update, so ComposeHelpers is probably being phased out and its entry points now live on n1.a.

I only swap the call to n1.a.b(composer). The empty-check, the cast to r.j_2 and both animation specs stay the same. Writing a local wrapper would just leave a second copy of the helper. I still need to check that n1.a.b really creates and remembers a source the same way, so one source persists across recompositions. A test should pin that down, and also that pressing still drives scale to pressedScale and dim to 0.75f.